The note screen's coroutine blocks, such as the one that computes note info from a NoteState, are built on the app's own coroutine plumbing: a custom suspend base class, continuation type, suspended-state marker, two-argument function interface, unit value and scope type. Those blocks should instead run directly on the standard Kotlin and kotlinx coroutines types. That way they plug into the normal coroutine machinery and don't depend on a parallel set of in-house types. Behaviour has to stay exactly the same: the counting, the field updates and the button states must not change.

Right now NoteInfoCalculator extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure, and counts words in the title and text via TextStatistics. invoke casts its first argument to WorkScope and its second to Resumable, then runs invokeSuspend with UnitValue.INSTANCE. Every one of those types is an in-house version of something kotlin and kotlinx already provide. I want these lambdas on SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope so the coroutine runtime can drive them as ordinary suspend lambdas.

This is a type swap only. The counting logic, the comment saying that nothing suspends, and the shape of create and invoke all stay as they are. The first argument to invoke is still cast purely for its type, and that type becomes CoroutineScope. I'll keep the Function2<Object, Object, Object> signature rather than narrowing the generics, because invoke already works on raw Objects and casts internally. I'll leave Coroutines.throwOnFailure alone as well. It is project code, not one of the replaced types, so whether it should also point at a library helper is a separate question I'll look at later. The sibling lambdas get the same treatment: NoteFieldsRestorer, TextSizeUpdater and TtsButtonUpdater. In those, Checks calls become Intrinsics calls with the same parameter names.

Whoever launches these lambdas probably passes them as Function2 into kotlinx collectors. I need to check those call sites, and any code that still references SuspendBlock or Resumable, so the old types end up unused. A test should confirm that NoteInfoCalculator still returns the same separate title and text counts. It should also confirm that the restorer writes a field only when the text differs, that the TTS button is activated only while Speaking, and that the button is enabled only for Speaking or Enabled.